The ID check never shows the instruction screen. When the service moves to the front or back OCR instruction, or to the front security-feature instruction, the activity does nothing, so the flow stalls. The OCR and segmentation steps also show no guidance over the camera. With document capture on, a successful read jumps straight to the capture result and never shows the success look first. The activity should show the instruction screen for these states, once per entry and with the right document type. It should also give the screen a way to switch the flashlight.

Today the activity's update handler has no case for SHOW_FRONT_OCR_INSTRUCTION or SHOW_BACK_OCR_INSTRUCTION, and handleState has none for those two or for SHOW_FRONT_SECURITY_INSTRUCTION, so those states reach no screen. FRONT_OCR and BACK_OCR only set nextFragmentType to 11 and post the request. The branch that ends by posting the requested state adds nothing on screen either. On a successful OCR answer the activity always hides idCardBorder, stops the session, calls fragmentRouter.showCaptureResult and sets type 12, whatever manualOcr says.

The instruction fragment is already written. It reads fragment_type, session_state, current_state and document_type from its arguments, and it finds itself by its class name as the tag. What is missing is a host that adds it that way. I'll write one helper, showDocumentFragment, to do that. It records the type in nextFragmentType before anything else, because resetInstruction and the OCR answer read that value back. It hides the close button, builds the bundle from currentState and the given values, and replaces activity_idnow_root under IDnowLNInstructionFragment's class name with a back-stack entry. Building the transaction separately at each call site would be an option, but the tag and argument keys have to match the fragment exactly, so one place is easier to keep right.

Repeated entries matter. The service can send the same state more than once, and each time must post the request again without stacking another fragment. In the segmentation-style branch I compare against lastHandledState before adding the type-11 screen. For FRONT_OCR and BACK_OCR I add the screen only when isStateChanged() holds and manualOcr is off, and otherwise I keep the plain nextFragmentType = 11. Both paths therefore leave the type at 11. The instruction states route through a new showOcrInstruction, which also acts only on first entry. For the front OCR instruction it forces DocumentType.IDCARD before showing type 10.

When manualOcr is on, a successful read shows the screen as type 12 and skips the router. The deferred runnable is meant to take the screen down after 3 s, stop the session and continue. The border still hides and the session still stops first, as it does now. I'm also adding showInstructionStep, which shows type 3 only once and hides the border, together with resetInstruction, which clears that guard. resetInstruction removes the fragment only if type 3 was the last type recorded, so that it does not pull down an OCR screen. I rely on an instructionShown field, which probably already exists in the class. I need to confirm that, along with isStateChanged and lastHandledState.

The screen also needs two things from the activity. One is a place for the corners of the card cutout it draws, which I'm adding as a small OcrData holder with a Corners field so the capture request can read them. The other is a torch flag it can set through setFlashLightOn, which the camera host is supposed to apply. Whether the camera side actually reads either of them still needs a look. Stopping the camera for these states also waits for the capture work.

A test should cover several things. The first entry into each instruction state adds exactly one fragment under the class-name tag, and a repeated entry adds none. The front OCR instruction switches documentType to IDCARD, and the back one leaves it alone. FRONT_OCR with manualOcr off adds a type-11 screen, and with manualOcr on it only sets nextFragmentType to 11. A successful OCR with manualOcr on shows type 12 and never calls showCaptureResult. resetInstruction removes the screen only when the last type was 3.